ComposableDispatcher's default branch re-invokes Label through labels.LabelKt, and that type is declared nowhere in the project, so the class doesn't compile. No builder ever passes that kind. The dispatcher should build cleanly and keep the Label code intact somewhere nearby.

ComposableDispatcher switches on kind. Kind 0 re-invokes TopAppBar, kind 1 re-invokes ScrollContainer, and the default branch casts its arguments and calls LabelKt.Label. LabelKt is declared nowhere, so the import and the call break compilation. The builders, TopBarComponents and ScrollContainerKt, only pass 0 and 1, so the default case is never reached at runtime. I could delete the branch, or write a stub LabelKt. Instead I'm following the rule applied to CheckboxGroupLambda, ComposableInvoker and PlanReportLambdaAdapter: the unreachable body moves unchanged into a separate ComposableDispatcherUnbuilt class in topbar, and the dispatcher stops referring to it.

Once the default case is gone, the switch has no branch that returns for other kinds. The method therefore needs a trailing return of Unit.INSTANCE after the switch, or it won't compile. I'll also drop the LabelKt import and update the kind comment to say where Label now lives. A test should check that kinds 0 and 1 still call TopAppBar and ScrollContainer with flags | 1. It should also check that any other kind now returns Unit.INSTANCE without calling anything.